Several activities, including the hotel description screen, look up their views through a nested `ViewIds` class on `R` instead of the standard `R.id` class. The reason that class exists is unclear, and it ties this screen and its neighbours to a non-standard resource lookup that the rest of the code (for example `R.layout`) does not use. Every view lookup and click dispatch should use the ordinary resource id class, so the screens build against the standard `R` class. Behaviour must not change: the same views are found and the same buttons do the same things.

In this activity, `initPageView` resolves its text views and the promotions layout through `ViewIds.*`. `initPageViewListener` attaches the click listener to `leftBtn`, `addressBtn` and `callBtn` the same way. The success callback fills the facility text views with `findViewById(ViewIds.*)` calls. `onClick` switches on `v.getId()` with `case ViewIds.leftBtn` and the other two buttons. The call dialog also finds `title` and `timelist` inside the inflated `dialog_selecttime` view through `ViewIds`. The only thing holding this together is the `import com.lansanex.android.R.ViewIds` line. The same file already uses `R.layout.dialog_selecttime` and `R.layout.my_list_item` directly, so the mix is odd.

The fix is to point every one of these lookups at `R.id` with the same field name, and drop the `ViewIds` import. The `R` import stays. I could keep a static import so the bare names still work, or add a local alias class, but either would keep the non-standard indirection alive. Writing `R.id.x` is explicit and matches how layouts are already referenced here.

The main edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `ViewIds` must have been constant, since the switch compiled. `R.id` fields in an application module are normally `static final`, so the switch should keep compiling. If the build is ever set up to generate non-final resource ids, these cases would need to become if/else chains. That setting still needs a look. I also have to keep the names exactly as they are (`selfmachine`, `otherHotelService`, `timelist`, `detail_cuxiao_content` and so on), because they must match the ids declared in the layouts. I am only changing which class qualifies them.

This is not limited to one file. The leisure hotel details screen imports `ViewIds` the same way. The night hotel detail screen uses the fully qualified `R.ViewIds.*`. The order details screen does the same as the leisure screen, and probably more activities and adapters do too. All of them need the same treatment in one go; otherwise some files will still depend on `ViewIds`. A project-wide search for both `ViewIds.` and `R.ViewIds` is the way to be sure nothing is left. Fully qualified uses would slip past a search for the import alone.

I will leave the existing logic alone, including the null and empty-string checks around the facilities and the intent extras passed to the map screen. This is purely a rename of the id qualifier, and mixing behaviour changes into it would make review harder.

For verification, the key check is that the module compiles with no `ViewIds` reference anywhere, including the `switch` cases. At runtime a test should confirm that `initPageView` gets non-null views for each field. It should also confirm that clicking `leftBtn` finishes the activity, `addressBtn` starts `HotelGpsMapActivity` with the `hotelId` extra, and `callBtn` shows the dialog with the "请选择拨打的电话" title and a populated list. A successful response should still fill the facility text views. Together these show that every `R.id` field resolves to the same view the old lookup did.